Saving a borrowing form crashes when a fee field holds text that is not a number, such as a lone ".". Such a fee should be treated as zero, like an empty fee, so the user gets normal validation instead of an app crash.

In BorrowingSaveVM the fee loop keeps a fee only if it is non-empty and Double.valueOf gives a non-zero value. Otherwise it rewrites the entry to "0", and bValue records whether any real fee exists. The existing comment already admits that non-numeric text throws NumberFormatException. A user can easily leave "." or similar partial input in a money field, and then the exception escapes and the app crashes.

I'll add a small private parseAmount helper. It uses Double.parseDouble and returns 0 on NumberFormatException. That way invalid text falls into the same branch as empty or zero: it becomes "0" and does not set bValue. This keeps the existing flow instead of adding a separate error path. The travel form's fee and total-time checks have the same crash and should get the same helper. The settlement screen should probably reject non-numbers up front instead. A test should feed "." and an ordinary number, and check that "." becomes "0" while the number stays as entered.